ConnectionControllerFactory, like the other factories next to it, is written against two unclearly named types: a provider type imported as hi.a_2 and a factory interface imported as qg.c_2. Readers cannot tell what contract these factories meet. Callers and the dependency-injection setup cannot use them with the standard javax.inject Provider and Dagger Factory types. The factory should take and expose those standard types. Its behaviour should stay as it is: it stores its seven dependencies without resolving them, and builds a fresh ConnectionController on every get(). The sibling factories need the same treatment.

ConnectionControllerFactory currently implements c_2<ConnectionController>. It keeps seven fields typed a_2<…>, one each for Dispatchers, AppCoroutineScope, LocalSocket, UrlConfig, LocalConnectionChecker, ConnectionStateSource and TotemUnitChecker. The public constructor and the static create method take those seven providers in that order and only store them. Per the class and constructor comments, nothing is resolved until get(), and each get() builds a new ConnectionController. None of that needs to change. What needs to change is the vocabulary the class is written in.

The names a_2 and c_2, in packages hi and qg, say nothing about their role. From how they are used, a_2 is probably a lazy provider of a single value and c_2 probably a factory contract. Those are exactly the roles of javax.inject.Provider and dagger.internal.Factory. Keeping the opaque types makes the factory harder to read. It also keeps it apart from code that expects the standard injection interfaces.

I intend to swap the two imports and retype every field, constructor parameter and create parameter, keeping names and order unchanged. Another option would be a second create overload that accepts Provider and adapts it to a_2. That would leave two parallel entry points and keep the unclear types alive, so the plain substitution is cleaner. Wrapping the factory in an adapter that implements Factory would have the same drawback.

The body of get() is where I need to be careful. It calls something on each provider to resolve the dependency. If that method on a_2 is get(), the body compiles as it is against Provider. If a_2 names it differently, every call in get() has to be renamed too. I also have to check every caller of create and of the constructor. Anything that passes a_2 instances will stop compiling unless a_2 already extends Provider, and I should not assume it does. That needs a look across the project before I rely on it.

The same pattern appears in the neighbouring factories: CloudFirstWebServiceFactory, UnitWebServiceRouterFactory, TotemWebServiceRouterFactory and ZoneWebServiceRouterFactory. Each holds four providers for DiagnosticsApi, CloudApi, NetworkSource and AppCoroutineScope. They get the identical import and type swap. More factories beyond those probably follow the same shape and should move together, so the project does not end up mixing both sets of types. Once nothing references hi.a_2 and qg.c_2 any more, I can check whether they can go away.

A test should build ConnectionControllerFactory through create using seven simple Provider instances that count their invocations. It should then assert three things: no provider is called during construction, each get() returns a distinct ConnectionController, and each provider is consulted on every get(). The laziness and fresh-instance behaviour described in the comments are then pinned by checks rather than prose. A similar check on one of the four-dependency router factories would cover the shared wiring.